The email-binding screen's code is hard to read because its field and method names do not match what they are. The title view bound to tv_name is called `name`, the back ImageView bound to img_back is called `tv_back` as if it were a text view, the countdown timer is just `time`, and the method that requests a verification code for an email is called `getData`. I'd like these names to reflect their roles and the layout ids they bind to. Behaviour should stay exactly the same. It matters because misleading names invite mistakes when the screen is next changed.

Right now BindEmailActivity injects R.id.tv_name into a TextView field called `name` and R.id.img_back into an ImageView field called `tv_back`. The "tv_" prefix suggests a TextView, which it is not. The countdown created with `new TimeCount(60000, 1000)` is stored in `time`, which says nothing about what it holds. The send button handler validates the address against the email pattern, starts the countdown, shows the loading dialog and then calls `getData(email)`. That method builds an OkHttpClient request with a timestamp and the stored UserId, and it probably asks the server to send a verification code. "getData" hides that intent.

I'm going to rename the view fields to match their layout ids: `tv_name` and `img_back`. That keeps them in step with the @ViewInject annotations, so the binding reads at a glance. I'll rename the timer field to `timeCount` after its type, and `getData` to `sendVerifyCode`, which describes the request it sends. I could go further, for example split the request code out or fix the prefix style across the whole class. I'll keep this to renames so behaviour cannot shift. The annotations bind by id, not by field name, so renaming the fields leaves injection untouched.

The uses to update are the timer assignment, setText and back-button wiring in onCreate, the `start()` call in button_send, and the call site of the renamed method. `getData` is public, so I still need to check that nothing else in the project calls it; I'm told no other code file changes, so there should be none. The `@OnClick(R.id.button_send)` method name stays as it is. A quick manual check should confirm that the title reads "绑定邮箱", that the back arrow is visible and finishes the activity, and that a valid email starts the 60-second countdown and fires the request as before.